Every module's route test copies the same steps by hand. Each one hands a route to the module router, idles the main looper, takes the started intent, and checks its class and that the manifest resolves it. The copies can drift apart. The test host should offer this check once, so route tests across modules stay consistent and short.

Right now CalendarRoutesTest and CalendarEventRoutesTest each hold their own copy of the same route check. The check calls the module's getRouterService().navigate(route) and idles the main looper. It then reads shadowOf(app).nextStartedActivity and asserts that its component class name equals the expected screen's name. It also asserts that packageManager.resolveActivity finds the intent, so the manifest really declares the screen. The only part that differs between the two is which module runtime's router gets called.

I'll put the check on AppHost's companion next to the existing helper that builds the started activity. It will take the route, the expected screen class, and a lambda that does the navigation, so AppHost doesn't need to know about each module runtime. Both assertions should keep the route as their message, so a failure names the route that broke. The helper must return the started intent, because the calendar-event test goes on to build the opened activity from it. The calendar test can drop the result. If nothing is started, the null-safe component lookup fails the equality assertion first, with the route in the message. Once the helper exists, both tests should drop the imports they no longer use.